When a user returns to the login screen, their saved ID is already filled in, but the login button stays disabled until they edit the field. A valid saved ID should enable the button right away so returning users can sign in without retyping.

On screen setup, I call toggleEnable(false) and then setObserver(). Next I prefill editAadhar with the value stored under key "d", which checkUserFromServer saved. Only after that do I attach the TextWatcher. The comment above says an entry of exactly 10 characters re-enables the button, and that check probably lives in the watcher. Because setText runs before the watcher exists, the prefill never reaches that check. So even a valid saved ID leaves the button disabled.

I'll move the prefill to just after addTextChangedListener. Then setText goes through the same watcher path as typing. I could instead call toggleEnable myself based on the saved value's length, but that would copy the length rule into a second place that could drift from the first.

Edge cases:
- With nothing saved, the watcher should see an empty field and keep the button disabled.
- A saved value of the wrong length should also leave it disabled.
- I still need to check that the watcher's other side effects behave sensibly when triggered during setup.

A test should pin down that a stored 10-character ID enables the button on launch, and that an absent or short value does not.